The image-picker callbacks for events still read the image and thumbnail path lists through Java-style getter calls. They should use Kotlin property access like the rest of the Kotlin code working with `Event`. Photo add, replace and remove behaviour must stay exactly the same.

In the 1x1x2 closure, `photoChanged` replaces the entry at `index` in the event's image and thumbnail lists. If the new value is null, or `set` returns null, it removes that entry instead. It then fires `onPhotoChanged`. The 2x2 closure only appends. Both reach the lists through `getImagePaths()` and `getThumbnailPaths()`. I'm moving them, along with other call sites, to `event.imagePaths` and `event.thumbnailPaths`, probably because `Event` now exposes these as Kotlin properties. I'm not adding wrapper helpers on `Event`, because plain property access is the idiomatic way in and keeps the callers simple.

The condition logic, the safe call on `set`, the unguarded `removeAt` and the callback all stay as they are. The one thing I still need to check is the declared nullability of these properties. The code mixes `?.` with a direct `removeAt`, so the declared type decides whether that only draws warnings or fails to compile. The set/remove semantics themselves are out of scope here and deserve a separate look. A test should fix the current behaviour: a non-null path replaces the entry at the index, a null path removes it, thumbnails follow the same rules independently, and `onPhotoChanged` is invoked in every case.